In the Server class, the copy method names its parameter `obj`, and its doc comment says "shared with obj". The cast in `equals` is bound to a one-letter `m`. Readers have to stop and work out which object is the source and which is being compared. The wanted result is clearer names in both methods, with no change in behaviour, so the code is easier to read and review.

Right now `copy(Server obj)` assigns every field of `obj` to `this`: Id, Domain, Version, Scheme, Script, the two folder paths, closeServer, the two custom URLs, and Location. The doc comment warns that Location is shared with `obj`, not duplicated. In `equals`, after the identity check and the `instanceof`/null-Id check, the argument is cast to `Server m` and the two Ids are compared. Both names hide the roles. `obj` in `copy` is really the source of the values. `m` says nothing at all.

I'll rename the `copy` parameter to `source` and update the Javadoc to match, so the shallow-copy warning still reads correctly. In `equals` the parameter type has to stay `Object`, since that is the override signature, so only the local cast becomes `other`. A parameter name doesn't affect callers, and no other file needs to change. This is a pure rename, so existing tests of copy and equals should keep passing unchanged. It is still worth checking that `copy` keeps sharing the same Location instance and that `equals` still compares only Id.